In the delivered-resume list adapter, the two favourite-icon drawables are called drawable1 and drawable2. Nothing in the names says which one means "collected", so a reader has to trace resource IDs to understand the collect branch. Please give them names that state their meaning, with no change in behaviour, so the collect-state logic reads correctly at a glance.

Right now the adapter loads two drawables. drawable1 comes from my_btn_favourite_resume_norml and drawable2 from my_btn_favourite_resume_click. Each gets bounds from its own minimum width and height. The top compound drawable of m_collect is then set to drawable2 when result.getIsCollect() equals "1", and to drawable1 otherwise. The logic is correct, but the numeric names hide intent. It is easy to swap them by mistake when editing the branch, because "1" in the condition and drawable1 in the else branch look like they belong together when they do not. I'll rename them to drawableNormal and drawableCollected, matching the states the existing comment describes: only "1" counts as collected.

This is purely local. The names are method-scoped, so nothing else in the project references them. The setBounds calls and both setCompoundDrawables calls must all use the new names. Slot positions stay null, icon, null, null. The comments about bounds and row reuse stay valid as written. I'm not touching the deprecated getDrawable call or the string comparison, to keep this a no-behaviour change. A test, if any, would only confirm that a row with isCollect "1" shows the click icon and any other value shows the normal icon, same as before.